The inventory search screen and its background tasks no longer agree. The task that loads filter options writes to the activity's progress overlay, its list adapter and its per-row selection array under names the activity does not declare. The activity also builds the option-loading task, and probably the results task, with an extra byte argument that their constructors do not take. The project does not compile, so the step-by-step search cannot run. The screen needs to match its tasks again, so that options load, the overlay hides and checked rows are tracked.

Right now the activity keeps the loading overlay in `listOverlay`, the list adapter in `optionsAdapter` and the per-row checked flags in `selectedFlags`. It starts `LoadSearchOptionsTask` and `SearchResultsTask` with `(this, (byte) 0)`. `LoadSearchOptionsTask` now has a constructor that takes only the activity. Its `doInBackground` and `onPostExecute` reach into the activity through `activity.progressView`, `activity.adapter`, `activity.selectedItems`, `activity.optionsListView`, `activity.searchData` and `activity.context`. The activity already has `optionsListView`, `searchData` and `context`. The other three names don't exist there, and the two-argument construction doesn't match, so neither side compiles against the other.

The cause is a naming mismatch, not a logic error. The task is the part that has been reworked: it reads values from `searchData`, lists dealers through `DealerHelper`, and fills the adapter for each step with the level below it. So I'll fit the activity to the task rather than the other way round. The new names also say better what each thing is. The overlay is a progress view. The array is the selected state of the listed items. The adapter is the screen's only adapter.

The fix, then, is to rename the three fields and every use of them. That covers the BASE-step setup in `onCreate`, where dealer entries are loaded and the single-dealer case pre-checks index 0. It also covers the later `adapter = new SearchListAdapter(this)`, and the place that shows the progress view before fetching results. I'll drop the `(byte) 0` from both task constructions. The one-argument form of `LoadSearchOptionsTask` is confirmed. `SearchResultsTask` still needs a look to be sure its constructor is likewise just the activity; it probably is. The fields stay package-private so the tasks in the same package can reach them.

I could add forwarding accessors on the activity, or keep the old field names and change the task instead. Accessors would add indirection for no gain, since the tasks already touch the fields directly everywhere. Keeping the old names would mean reworking code that has just been rewritten around the new ones. Renaming is the smallest change that makes both sides agree.

Other code in the package that uses the old names needs checking, including any result or reset task touching `listOverlay`, `optionsAdapter` or `selectedFlags`. `NextStepTask` and `ResetSearchTask` are also constructed here, and their constructors should be confirmed to match. Other parts of the project are shifting at the same time, such as the board activity moving to `DealerHelper` and `DealerSettings`. Those don't touch this screen's fields, but the whole build has to pass, not just this file.

A test should pin down the behaviour the task relies on. After `LoadSearchOptionsTask` completes, `progressView` should be gone, `optionsListView` visible and the select-all box checked. The adapter should hold the items for the current step, and `selectedItems` should be sized to match them. In the single-dealer BASE case, `selectedItems[0]` should be true and the step should advance. Starting the results fetch should hide the list, seek bar and range title and show `progressView`.